The envelope JSON adapters, including the one for ActionDetailsEnvelope, are written against short, unclear names such as va7, gza, bd7, vd7 and o59, with methods like a, e, c, t, h0 and x0. Nobody can tell from reading them what is being parsed or written, or check the adapters against the JSON library's documentation. I want these adapters to use the JSON library's own public types and method names instead, with no change to behaviour: same keys, same null handling, same write order, and the same error when a null value is written.

Today ActionDetailsEnvelopeJsonAdapter extends va7, takes an o59 in its constructor, and builds a gza from the five key names with gza.B. Reading goes through a bd7 with calls c, t, h0(options), l0, x0 and n. Writing goes through a vd7 with c, n(name) and k. The shapes match Moshi's adapter pattern exactly: an options table indexed by branch, a select loop, skip on -1, and fixed-order writes. So I am confident each alias stands for a Moshi type or method. What is unclear is only the name, and that is what blocks review and maintenance.

The mapping needs care because the single letters are not consistent across types. On the reader, c opens the object and n closes it. On the writer, c opens the object, n writes a name and k closes it. If I map n the same way on both sides, the writer breaks. So I map per receiver. The reader gets beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject. The adapter methods a and e become fromJson and toJson. o59 becomes Moshi, and its b becomes adapter. gza.B becomes JsonReader.Options.of. This file has no q5f calls, but the sibling adapters use q5f.l and q5f.f for explicit-null and missing-key errors. Those become Util.unexpectedNull and Util.missingProperty from Moshi's internal package, so the same vocabulary holds across the module.

I could instead add typealiases from the short names to the Moshi types. That would leave two vocabularies in the codebase and would not cover the method names anyway. I could also switch these classes to annotation-driven generated adapters. That risks small differences I want to keep as they are: the boxed Boolean that lets completed stay nullable, and the rule that every key is written even when null. A direct rename keeps each adapter line for line, so the comments about branch order, repeated keys and missing keys stay true.

The CrashlyticsTransportAdapter import stays. The null check in toJson probably still raises through it, as the ExperimentEnvelope adapter does with throwNullPointer, and I leave that path alone. The options order must stay "completed", "completed_subtitle", "completed_title", "deeplink", "title" so that branches 0 to 4 still fill the right fields. Boolean::class.javaObjectType must stay as it is, because a primitive boolean adapter would reject JSON null for completed. Whether the null fields actually appear in the output probably depends on the writer's serializeNulls setting, which I am not changing.

The same translation has to land in every envelope adapter using these aliases. That includes ExtraEnvelopeJsonAdapter, which also uses Types, ExperimentEnvelopeJsonAdapter and TicketSeatSwapEnvelopeJsonAdapter. I still need to check that the Moshi artifact, including its internal Util, is a compile-time dependency of each module that gets converted.

A test should round-trip a fully populated ActionDetailsEnvelope and check the written key order. It should confirm that an unknown key is skipped without disturbing the other fields, and that a repeated key keeps the later value. It should check that a missing key or an explicit null for completed yields null. Finally, passing null to toJson should still throw. Similar tests for the sibling adapters should confirm that the unexpected-null and missing-property errors still fire where they did before.